PhoneIconView sets its icon background colour by calling a delegate method named `f`, whose name says nothing. The call, both when the view is built from XML attributes and in setIconBackground, should use the delegate's descriptively named background-colour setter. Callers and rendering must not change.

PhoneIconView reads `piv_background` from its styled attributes and falls back to the fcu3_70 colour. It hands the result to `binding.ivIcon.delegate.f(...)`. setIconBackground resolves a colour resource id through ContextCompat.getColor and passes it to the same `f`. I can't tell from the call sites what `f` means, and other call sites across the project are moving to clearer delegate and helper names at the same time. So I'm switching both calls to the delegate's `setBackgroundColor`. I'm keeping the colour resolution, the fallback and the resource-id contract exactly as they are.

I still need to confirm that the delegate type exposes `setBackgroundColor` taking a colour int, and that it does what `f` did. If it differs, for example in how it handles corner radius or other styling, the rendering could change. A test should check two things. A view inflated without `piv_background` should get fcu3_70. After setIconBackground(resId), the background should equal the colour that resource resolves to.